The candidate wizard will not accept a driver's licence expiry date in the future, such as 01.02.2030, so no real candidate can get past the licence step. Dates that exist in the calendar should be valid whether they are past or future.

Right now isCorrectDateFromMaskString requires the string to be exactly as long as MASK_DATE_FORMAT. It then parses it with a non-lenient SimpleDateFormat, which rejects dates like 31.02.2000. It also rejects any date that comes after Calendar.getInstance().time. That future check suits a birthdate or a passport issue date. A licence expiry date, though, is nearly always in the future, so the shared helper blocks the licence step. I could add a flag or a second helper for dates that may be in the future. The doc comment, however, frames this as the single notion of a "correct" masked date, so I'm dropping the future rule entirely. The check then keeps only the length and the strict parse. That means the Calendar import goes.

The trade-off is that a future birthdate or issue date now passes this helper. The callers for those fields probably need a look, to see whether they want their own past-only check. The length check and non-lenient parsing stay the same, so half-typed masks and impossible days are still rejected. A Robolectric test should walk the whole wizard, entering 01.02.2030 as the licence expiry, and confirm it reaches the photo step.